In the image loader, the listener parameters of displayWithListener and preload are called `l`. That name is hard to read and easy to mistake for the digit 1. The same vague-naming problem shows up in other classes of the app. I want these parameters to have descriptive names so the callbacks are easier to follow. Behaviour must not change.

In GlideImageLoader, displayWithListener passes its DisplayListener parameter `l` straight on to loadWithListener. preload captures the final `l` inside an anonymous RequestListener<Bitmap>. When a load succeeds, that listener calls onLoadingComplete with a null view. When a load fails, it calls onLoadingFailed with nulls. In both cases it returns false so Glide finishes the request normally. The only problem is the single-letter name, which reads like "1" next to the null checks. I am renaming it to `listener`, the same name the ImageLoaderProxy preload already uses for its listener. This is a pure rename. The parameter stays final in preload so the anonymous class can still capture it. Java parameter names are not part of the override signature, so the ImageDisplayer interface and its callers do not need to change.

Other classes get the same kind of cleanup: `i` becomes `position`, `temp` becomes `trimmedUrl`, `obj` becomes `tag`, and BannerAdapter's getRealPosition becomes getViewIndex, because it returns a view index and not a banner index. Each rename is local, so the only risk is shadowing. No field named `listener` is in scope in these methods, and the anonymous class has no member named `listener`, so the renamed parameter resolves correctly. No new tests are needed. It is enough that the project compiles and that the existing preload callbacks still fire as before.